Several places pass bare integers where Android defines named constants. The tests open shared preferences with mode 0, and the AAC profile fallback in RecordUtils returns a plain 1. Readers have to know what these numbers mean. The code should use the named platform constants so the intent is clear at a glance.

In RecordUtilsTest, audioConfigFollowsVoiceSetting opens the preferences with getSharedPreferences(RecordPrefUtils.PREFS_NAME, 0). StartRecordActivityTest does the same in recordWritesScreenAndMicrophoneIntoMovies. Mode 0 is Context.MODE_PRIVATE, so I can swap in the constant and the behaviour does not change. Each test file then needs an import of android.content.Context, since neither imports it yet.

In RecordUtils, getAacProfile falls back to the literal 1 when Utils.toProfileLevel cannot convert the first entry of Utils.aacProfiles(). That value is CodecProfileLevel.AACObjectMain, so I can return the constant and say "AAC Main" in the comment. I should still check that MediaCodecInfo is imported there. This is a readability cleanup and the values stay the same, so the existing assertions still cover it. The audio config test should still return null at first and a config once the voice setting is enabled.